The speed-meter services and settings screen produce a steady stream of IDE and lint warnings: values assigned and then immediately overwritten, locals that are never read, and temporaries that only alias another variable or hold a value for one line. The noise hides warnings that matter and makes the notification and icon-selection code harder to read. The code should be tidied so these warnings go away, with no change in behaviour: the same status-bar icon for a given speed, the same notification content, and notifications posted under the same conditions.

In the service that builds the speed notification, the icon-selection chain sets `icons` to 0 at the top of each branch and then assigns the real value a line or two later. Every branch ends with an unconditional assignment to `icons`, so the zero is never read. I can drop it from every branch. If none of the `down_icon` flags is "true", `icons` still keeps whatever it held before the chain, because none of those zero stores sat outside a branch. The offset arithmetic and the rounding comments stay exactly as they are. Questions about those hard-coded base numbers belong to a separate piece of work.

There are three notification-posting blocks that each copy `not` into a local `showNotification` and then test that local. The alias adds nothing, because `not` is not reassigned between the copy and the test. Testing `not` directly keeps the condition identical. The comments about the Oreo channel and the fixed id 1 stay attached to the same statements. In the same spirit, the `tuo` string is built only to be passed straight to `setTextViewText` for `text_up_latest`, so I can pass the concatenation inline. In `StringToBitMap`, the `bitmap` local is returned immediately, so I can return the decode result directly. The catch block still returns null on a bad input.

The same kinds of warnings turn up in other classes, and I want to clear them together so the warning list actually shrinks. In the floating view service, the total-bytes local is read from `TrafficStats` and then overwritten by a second read that adds the transmit count, so only the combined expression should remain. In `showSpeed`, `mainChapterNum1` and `speedString1` are nulled just before being assigned, so those nulls can go. The `speedString = null` store needs a look first: if some path through `showSpeed` never assigns `speedString`, removing that null could leave an earlier value visible. The substring call on `speedString1` wraps an existing String in `String.valueOf`, and that wrapping can simply be dropped. In the settings activity, several click cases call `getPackageName()` into locals that are never used, and those can simply be deleted.

I prefer this narrow approach to a larger restructuring, such as collapsing the three notification paths into one. Every edit here is a local equivalence that can be checked by reading it, and a refactor would mix behaviour risk into what should be pure cleanup.

Tests should pin down that nothing has moved. A given download rate for each `down_icon` flag should produce the same `icons` value, including the rounding cases noted in the comments. With `not` false, no notification should be posted, and with it true, one should be. `StringToBitMap` should return null for undecodable input. `showSpeed` should format the same strings across the 1024 * 1024 boundary.